The field holding the Supersonic publisher in the Unity plugin class is called `ssaAg`. The name is unclear and tells a reader nothing about what the field holds, which makes the lazy-creation and release logic harder to follow. It should be renamed to say plainly that it holds the publisher, with no change in behaviour.

Right now the plugin keeps its `SSAPublisher` in a private field named `ssaAg`. `getPublisherInstance` fills it lazily. When `didRelease` is set or the field is null, it builds a test instance if `debugMode > 0` and a normal one otherwise, and then it returns `_instance.ssaAg`. `release()` checks that the field is non-null and `didRelease` is false, releases the publisher against the activity, sets `didRelease` and nulls the field. Nothing in this logic needs to change. The only problem is that `ssaAg` is opaque, so a reader has to trace its assignments to learn that it is the publisher. I'm renaming it to `publisher`. That matches the getter name and the doc comments, which already speak of "publisher".

This is a pure rename, so every reference has to move together. That covers the null check and both factory assignments in `getPublisherInstance`, the `_instance` read at its end, and the guard and nulling in `release()`. The field is private, so no other file should touch it. I'll still search for any leftover `ssaAg` so a stale use doesn't break the build. I'm leaving the odd mix of `_instance.` and bare field access alone to keep this behaviour-neutral. Existing behaviour is the only thing to check. Repeated calls should reuse one publisher, and after `release()` the next call should build a fresh one.